In BaseActivity, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Android 5.0 Lollipop. The checks should use the named platform version constant instead, so the intent is clear. Behaviour must stay exactly the same.

BaseActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. The first is in the permission step, where permissionCheck() runs only at 21 or above and otherwise counts as passed. The second is the overscroll colouring, where the glow and edge drawables are tinted only below 21. A Japanese comment there says "only below Android 5.0", but the number itself does not say which release it means. Lint probably flags these checks as well.

I'll use Build.VERSION_CODES.LOLLIPOP, the framework's name for 21, and keep the operators exactly as they are: >= in the permission check and < in the tinting branch. That way the split at API 21 does not move. Adding a local constant would also work, but the platform already provides the name and the SDK-version lint recognises it. There is no behaviour to test beyond confirming that both branches still switch at API 21. Any other literal version checks elsewhere in the project still need a look.